The login code is hard to follow because the credentials are held under meaningless names like s, s1 and s2, both in the click handler and in the background login runnable. Anyone reviewing how the username and password reach the login request has to trace those placeholders by hand. The names should make plain which value is which, and login behavior, including the request sent, must stay exactly as it is.

LoginClickListener.onClick reads the trimmed username and password fields into s and s1, returns early if either is empty, and starts a thread running a LoginRunnable built from them. The runnable's constructor takes the same two strings as s and s1 and stores them in the username and password fields. run() then copies those fields back into locals s and s1 and builds the login URL into s2 before passing it to HttpClient.request. The copies add nothing. The field names are already meaningful, but the placeholders hide which argument is which, so swapping them would be easy to miss.

I'll rename the constructor parameters to username and password and assign them with this., and drop the local copies in run() so the URL builder uses the fields directly. I'll also rename s2 to url, and do the same renaming in onClick. This is the smaller fix, not restructuring how the URL is built. The argument order stays username then password in both files. The URL, its encoding, and the empty-input check must not change. A test should check that the request URL still carries the encoded username in u and the password in p.